In ArrowViewPager's dispatchTouchEvent, touch actions are compared against the bare literals 0 and 1. The comments have to explain that these mean down and up. Make the checks read by their meaning so the touch handling can be understood without decoding magic numbers, while behaving exactly the same.

Right now dispatchTouchEvent tests motionEvent.getAction() against 0 to find a down event. If that down falls outside the area that a_2.a accepts, it returns false, and the view gets none of the rest of that gesture. Later it tests getAction() against 1 when neither arrow took the touch (nextTouched is 0), and then sets scrollSource to ScrollSource.USER_SWIPE. The comments ("Action 0 is ACTION_DOWN", "Action 1 is ACTION_UP") are there only because the literals say nothing on their own.

I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are 0 and 1, so behavior doesn't change. Both checks still compare the raw getAction(), not the masked action, and I'm keeping that as it is, because switching to getActionMasked would be a behavior change. The comments can probably be cut down afterwards, but their explanation of the early return and the USER_SWIPE marking is still useful. Existing touch tests should pass unchanged. A check that a non-arrow up still reports USER_SWIPE is enough.